The view binding for the transactions layout gets its layout and view IDs from a separate TransactionResources holder. The other bindings in the project take theirs from somewhere else. Because the references are split this way, the transactions binding can fall out of sync with the IDs the app actually generates. If that happens, inflation or view lookup could fail, or the wrong resource name could show up in the missing-view error. The transactions binding, like its sibling bindings, should use the app's generated resource class. Inflation and view lookup should behave exactly as they do now.

Right now TransactionsBinding.fromInflater inflates TransactionResources.Layout.transactions. It attaches the result to the parent and passes it to bind. bind looks up container, itemView, title and subtitle one after another through ViewFinder.findChildViewById. It keeps the current ID in lookupId, and on a null result it stores the failing one in id. That id goes to getResourceName, and the name is appended to the thrown NullPointerException message. Every one of these constants comes from TransactionResources. Other bindings, such as InflatedHolder and RowViewHolder, are moving from their own holder classes (HolderRes, RowResources) to R in the same way. So the need is consistency: a single source of truth for resource IDs.

My plan is to change only the references, not the control flow. The layout becomes R.layout.transactions, and each lookup and failure ID becomes the matching R.id entry. I am keeping the lookupId/id pairing as it is, so a missing view still reports its own name, because getResourceName is given the failing view's ID. An alternative would be to keep TransactionResources and make it forward to R. I'm not doing that, because it keeps an extra layer of indirection that the sibling bindings are dropping. The sequence counters and the encodeBlocks message prefix are unclear to me, and I will leave them untouched.

Still to check: R needs to be imported or resolvable in this package. The layout and the four IDs need to exist under those names in R. Other code may still reference TransactionResources, and that needs a look before anyone removes it. A test should inflate the transactions layout through fromInflater and assert that all views bind. It should also check that a layout missing each child in turn throws with that child's resource name.